The metrics broadcast receiver still depends on the old config, logging and timer helpers, while the rest of the app now reads its settings from the app's own flags and keeps the "metrics_timer" record in the shared settings store. Metrics gating is also inconsistent: boot scheduling runs if either the user preference or device support is on, but the manual collect intents check device support only. I want a single metrics-upload support setting to gate all three paths, and the boot delay computed from the same timer record the uploader writes, so scheduling follows real upload history.

Right now MetricsReceiver handles three actions. On boot it logs through AppLogger and skips scheduling only when both the AppPreferences metrics setting and DeviceState.supportsMetricsUpload() are off. It then reads "metrics_timer" from TimerStore, computes a first-run delay against getMetricsIntervalMillis(), and schedules job 11 with the collect-and-upload operation and SET_PERIODIC_METRICS_UPLOAD set. The two manual collect intents are gated on DeviceState alone. So a device with the preference on but no device support still gets the periodic job but ignores the manual triggers. That asymmetry is hard to reason about.

The uploader side, ClearcutLogManager, is moving to SettingsStore for "metrics_timer" and already reads OtaFlags and logs through OtaLog. If the receiver keeps reading TimerStore, the boot delay is probably computed from a record the uploader no longer updates. In that case the "remaining interval" branch would rarely be correct. Reading through SettingsStore.getInstance(context).getTimerValue("metrics_timer") puts both sides on one record.

For gating, I'll use OtaApplication.get().getOtaFlags().supportMetricsUpload() everywhere: the boot check and both collect intents. I could keep the OR of preference and device support on the boot path, since the current comment spells it out. But then the flag system would have two sources of truth, and the manual paths would still disagree. One flag is simpler, and the comment needs rewriting so it describes the single check. The interval has to come from the same flags object, through getMetricsUploadIntervalMillis(). I'll keep the local name appPref to limit churn, although it now holds flags rather than preferences. Logging moves to OtaLog.get() with i/w. The format strings with %d stay as they are, assuming OtaLog formats arguments like AppLogger did. That needs a quick check.

The edge cases stay the same as long as the arithmetic is unchanged. A negative stored value gives an elapsed time of -1, which is under five minutes, so the delay is five minutes. A clock set backwards also gives a negative elapsed time and the same five minutes. Anything over the interval gives five minutes, and otherwise the delay is the interval minus the elapsed time. One subtlety: the uploader treats a non-positive stored time as no previous upload, while the receiver only treats negative values that way. A stored 0 makes elapsed equal the current wall-clock time, which is probably far over the interval and so still yields five minutes. I also need to confirm what getTimerValue returns when nothing is stored, and that it is negative. When the flag is off, the collect intents fall through to the "Unknown Intent" warning branch. That is misleading but matches today's behaviour when support is off.

Other pieces move with this. The imports of euicc.config, euicc.metrics and euicc.util go away. Any other callers of TimerStore, DeviceState.supportsMetricsUpload or createSettings().isMetricsUploadEnabled() probably need the same migration. hasPendingJob and scheduleOneShotMetricsService only need their logging switched.

Tests should pin down several things. With the flag off, a boot broadcast schedules nothing, and both collect intents schedule nothing. With the flag on and no pending job 11, the scheduled job's minimum latency should be five minutes in each of these cases: no stored timer, a last run two minutes ago, a last run beyond the interval, and a stored time in the future. For a last run between five minutes and the interval, the latency should be the interval minus the elapsed time. The bundle must carry the collect-and-upload operation and SET_PERIODIC_METRICS_UPLOAD true. A timer value written by the uploader should be the one the receiver reads.